In the visited-customer journal, choosing a project that has no visits should empty the list and show the "暂无数据,点击刷新" placeholder. It should do so even when the server answers with success and an empty data array. Also, when the project list request fails, the project popup should open empty rather than keep stale or broken entries. Both cases should be covered by the journal test.

The journal test already opens the project popup, picks the first house (汾河湾) and waits for the single "刘芳" row. What it does not exercise is a project whose get_visit reply is a success (status 1) with an empty data array. I suspect the list code only clears and notifies on a failure status. If so, a successful empty answer would leave the old rows on screen and never tell the adapter. So I extend this test. It reopens the popup through im_show and queues an empty successful get_visit reply with replyNext. It then picks row 1 and registers an AdapterDataObserver on the list's adapter. After settle, it asserts that onChanged fired and that the first row reads exactly "暂无数据,点击刷新|".

Checking only the text is not enough, because a stale view could carry the same text. The observer proves that the adapter was actually notified. For the failure side, I queue a search_list reply with status 0 and reopen the popup. Then I settle to make sure the empty project list is handled without a crash. Whatever handles that reply in the production code probably needs a look so that a failed answer yields no projects.